The photo preview code depends on a copy of the subsampling scale image view that lives inside our own `view.subscaleview` package. We want it to use the published library's classes instead, so we stop maintaining a vendored copy and pick up upstream fixes.

This file imports `ImageSource`, `ImageViewState` and `SubsamplingScaleImageView` from `com.lanvano.health.android2.view.subscaleview`, which is our in-tree copy of the widget. Keeping a private fork means bug fixes and improvements from the upstream library never reach us, and every caller is tied to code nobody here really owns. The fix is to point the imports at `com.davemorrissey.labs.subscaleview`. A shim that re-exports the old package names would only add indirection. The class names stay the same, so the rest of the file should compile unchanged, provided the calls it makes still exist in the library version we depend on.

Other work has to land at the same time. The library dependency must be added to the Gradle build. Any layout XML that references the old fully qualified view name must be updated, and so must other Java files that import the old package, and I probably want to delete the vendored package so nothing keeps using it. The test is to open an image in the preview and check that it still loads, zooms, and keeps its `ImageViewState` across a restore.